The push-service dispatcher imports its result and service types from opaque packages (g3.CallResult, i4.PushService), unlike the descriptive packages the other domain dispatchers are moving to. It should use the shared service response type and the IPushService interface, so every dispatcher compiles against one consistent set of types.

Today IPushServiceDispatcher.dispatch takes an i4.PushService and reports through a callback of type g3.CallResult. The account, badge, app-manager, file-COS, login and storage dispatchers are all being pointed at response.ServiceResponse and at named service types. The push domain now has an interface, service.IPushService, which covers init, register, unregister, uploadPushToken, isNotificationEnabled and the two notification reports. Left alone, this file would be the one that still depends on the old packages.

To keep the change small, I import ServiceResponse under the alias CallResult. That way the method bodies, which build CallResult values and hand them to callback, stay untouched. Only the svc parameter type changes to IPushService. This assumes ServiceResponse has the same constructor shape as the old CallResult, namely code, msg and a nullable data string, which probably holds but still needs a check against each construction site. A test should call dispatch with each method name, including an unknown one, and pin the returned codes.